The payment-related entity classes in the SDK's eneity package carry a "2" suffix: ChargeData2, PayResult2 and ChargeResult2. Nothing explains the suffix, and it sits awkwardly beside PayResult3. Every caller has to spell out the numbered names: the SdkAllOperations interface, the manager implementation, the base request class and the SDK callback. The numbered payment types should be renamed to plain ChargeData, PayResult and ChargeResult, and every reference across the framework updated to match. Behaviour must stay exactly the same. This is a naming cleanup so the public operations read clearly for integrators.

Today SdkAllManagerImpl imports ChargeData2 and PayResult2. They appear in the private builders buildParams and buildGameParams and in the two overridden operations, requestEvent and requestPayOrder. Those overrides are bound to the SdkAllOperations interface, which declares the same suffixed parameter types. BaseMainRequest builds a ChargeData2 in startPayment, holds a ChargeResult2 payCallback and passes PayResult2 into sendRequest. TargetSdkCallback constructs a PayResult2 when reporting a payment failure. The "2" carries no meaning that the code can show, so the fix is a straight rename of the types and every reference to them.

I am renaming rather than adding new classes that wrap or subclass the old ones. Keeping both names alive would leave two parallel vocabularies and invite mixing. The interface and implementation must change together, or the @Override annotations on requestEvent and requestPayOrder stop matching and compilation fails. The abstract executePay signature in BaseMainRequest changes with them, so every concrete platform subclass that overrides it has to switch to ChargeResult too. Those subclasses still need a look.

PayResult3 stays as it is. It is a separate type used by requestUserLogin, and renaming it is out of scope. I also need to check that no existing class already called PayResult, ChargeData or ChargeResult sits in the eneity package, or the rename would collide. The doc comment in the request class that mentions the parsed result type gets its "2" dropped as well, to stay consistent. Field names such as orderStatus, orderDescr, orderId, callBackInfo, money and roleId are unchanged, so the JSON that buildParams and buildGameParams produce should be identical. A test should assert that requestEvent and requestPayOrder send the same payload and URL type codes (3 and 2) as before. It should also check that the failure path in TargetSdkCallback still sends orderStatus 0 with an empty orderId when no payCallback is set.